In the SegmentedByteString constructor, a local count variable is named `segments`, the same as the `segments` field. The code then has to write `this.segments = new byte[segments][]`, which is easy to misread or get wrong when edited. The local should get a distinct, clear name, with no change in behaviour.

The constructor walks the buffer's segments from `buffer.head` to count how many are needed to cover `byteCount`. It throws an AssertionError on an empty segment. It puts that count in a local `int segments`, then allocates `this.segments` as a `byte[segments][]` and `this.directory` as an `int[segments * 2]`. Because the local shadows the field, correctness depends on the `this.` prefix. Any later edit that drops it, or any reader skimming the allocation, can confuse the array field with the integer count.

I'll rename the local to `segmentCount` in the declaration, the loop increment, and both allocations. That makes the distinction explicit. Renaming the field instead would spread across the rest of the class and maybe other code, so renaming the local keeps the change contained. Behaviour stays identical. Existing tests that build segmented byte strings from multi-segment buffers should still pass, and no new test is needed beyond confirming the class compiles and those tests stay green.